Several names in the printer-monitoring client say something other than what they do, and this makes the code harder to read and maintain. The printer checker's tray icon field and its constructor assignment use an unclear name. The helper that buckets printers by IP address has a vague name. Elsewhere, "paste" is used where "parse" is meant, and a login field meaning "account" is spelled "count". Rename these so each name matches its purpose. Runtime behaviour must not change.

In the printer checker, the constructor takes a TrayIcon and stores it in a field called minShow. The field is used in one place: when a printer connection fails and the icon is not null, it shows an error balloon. Nothing about "minShow" tells a reader it is the tray icon, so I am renaming it trayIcon. The private helper reNew takes the list of PrinterBean, puts it into a Map keyed by a String, and the run loop then goes through that map entry by entry. The name suggests it refreshes something. Judging by its role it groups printers by IP, so groupByIp describes it better. I'll check its body to confirm the key really is the IP before settling on that name.

This is purely a rename. Everything stays the same: the null check on the tray icon, the message text, the map type, and the way the loop submits work per entry. Both renamed members are private, so only this class needs updating. I prefer renaming over adding comments, because a comment can drift from the code and a good name cannot.

The same clean-up reaches other classes. LoginBean.pasteXml becomes parseXml, and the caller in LoginFrame must follow. Message.PrinterXMLPasteError becomes PrinterXMLParseError, and every place that references it has to be updated in the same change, or the build breaks. LoginClass's count field becomes account. The HTTP parameter key "acount" stays exactly as it is, because the server expects that spelling. A compile plus a quick login and printer check is enough to confirm that behaviour has not changed.